In the upcoming seminar list, a row first shown for a free event (paid type "0") and then reused for a paid event keeps its "Available" label hidden, and the category stays shifted left and vertically centred. Paid rows should always show the label with the category in its normal place.

In `onBindViewHolder`, for any paid type other than "0", the code only sets `txt_isfree` to "Available". The "0" branch makes the label invisible and gives `txt_seminar_name` new layout params: left edge, vertically centred, no margins. `RecyclerView` recycles rows, and the paid branch never undoes either of those changes. So a holder bound to a "0" event and then rebound to a paid one keeps the hidden label and the centred category.

The fix goes in the paid branch. It sets the label back to `View.VISIBLE` and gives the category a fresh `RelativeLayout.LayoutParams` (wrap content, `ALIGN_PARENT_LEFT`). Fresh params, rather than editing the current ones, make sure the recycled `CENTER_VERTICAL` rule is gone. I still need to compare these params with the row's XML, since margins or other rules declared there may need restoring too.

A test should build the adapter with a "0" event followed by a "1" event, bind one holder to each in turn, and check that the label is visible and that the category has no `CENTER_VERTICAL` rule.